In the login dialog code, the static `accountForm` helper names its Context parameter `mContext`. That reads like an instance field even though the method is static. Across the dialog classes, parameters should not carry the `m` prefix, so readers don't confuse them with fields. This is a cleanup, and behaviour should stay exactly the same.

`accountForm` is static and shared by login, register and account binding. It reads the user name and password from the two EditTexts and trims them. If `FormVerifyUtils` rejects either value, it toasts a message and returns null. Otherwise it builds a HashMap. Its first parameter is called `mContext`, which is the name the dialogs use for their Context field. In a static method that is misleading, and it could shadow the field if someone later moves this code into an instance method.

I'll rename it to `context` and update both `Toast.makeText` calls. The constructors of MsgDialog and ModifyPwdDialog get the same rename, with `this.mContext = context`. There, the rename removes the need for `this.` to tell the parameter and the field apart. Callers pass the argument by position, so nothing else needs to change. No test is needed beyond checking that it compiles and that the validation toasts and the null return still behave the same.